StrategyDAO's lookup of the highest strategy ID already used for this node casts the query result to TradeID. A strategy ID is not a trade ID, so generating a new strategy ID can fail when the result comes back typed as a strategy ID. The lookup should use the strategy ID type so that new strategy IDs are generated reliably.

In StrategyDAO, the next-ID logic builds a LIKE pattern from MINID_FORMAT, the current Calendar and nodeName. It then runs "select max(strategyID) from DBStrategy where strategyID like :strategyID" on the current session and casts the result to TradeID. The strategyID property is probably mapped to the StrategyID field type, so the max comes back as a StrategyID and the TradeID cast would throw a ClassCastException. This most likely hits on the first real run against a database. The fix is to declare and cast to StrategyID and to import it in place of TradeID. Since no other use of TradeID appears in this file, that import can go. I won't convert the value by hand, because the type should match the mapping.

One of the new round-trip tests on MariaDB exercises the DAOs through the node's session factory. A test should save a DBStrategy, then ask for a fresh ID and check that it is a StrategyID greater than the stored one. It should also cover the case where no row matches, where max returns null and the null path must still work. I still need to check the rest of that method for other TradeID assumptions.